After a successful password change, the app still keeps the old password in local storage, so anything that later relies on the saved password is out of date. A second change in the same session should work, and long reset passwords should too.

Right now UpdatePasswordActivity's success handler only checks the result from HttpUtils.getStrings and shows "修改成功" or "修改失败". It never writes mNewPassword to the "sp_my_password" preference, so the stored password stays at the value from login. Anything that later reads that key, probably an old-password check or an automatic re-login, then sees a stale value. That could make a second change from 888888 to 999999 in the same activity go wrong. The fix is to call SPUtils.put("sp_my_password", mNewPassword) inside the non-empty result branch, just before the success toast. I only want to store it after the server confirms, not before the request goes out, so a failed change leaves the old value in place.

The update test should then run a second change on the same activity instance. It should wait with waitSp until "sp_my_password" becomes "999999", then check with assertLogin that the server takes the new password. I also want the forget-password test to use a 16-character password, so a longer reset password is confirmed to work end to end. Other code that reads this key probably still needs a look.